MultiCaseFunction implements the opaque interface xi1 and returns the opaque b25.a as its "no result" value. Kotlin code therefore cannot pass it where a standard one-argument lambda is expected. It should implement the standard Kotlin one-argument function interface and return the standard Kotlin Unit.

Today MultiCaseFunction implements xi1. Its invoke reads caseId, keeps b25.a in a local named unit, and switches on the case, with each case casting its argument to its own type. From how it is used, xi1 plays the role of a one-argument function and b25.a the role of Unit, but the names are unclear. Callers that want a standard kotlin.jvm.functions.Function1 cannot take this class directly. Other classes are being moved the same way onto Function1 and Unit.INSTANCE, for example TransformFunction and ConfigAction's onChange field.

I will switch the implemented interface to Function1 and the local unit to Unit.INSTANCE, and import both. I will not wrap or adapt at each call site. The caseId dispatch and the per-case casts stay the same. Whatever still refers to this class as xi1, or compares results to b25.a, probably needs a look. A test should check that every case that returns unit now returns Unit.INSTANCE.